The codebase reaches the application context in several ways (a `context()` call, an `appContext()` call, a `getAppContext()` call). It builds two-pair JSON objects through a clumsily named helper, and checks cache readiness through names that no longer match what the server objects hold. The adult Xtream rows loader should use the same unified accessors, JSON helper and readiness flags as the other loaders, so the project builds and reads consistently. The rows it produces must not change.

Today the adult rows loader runs on an IO dispatcher. It polls every 100 ms until both `server.vodCache.loaded` and `server.liveCache.loaded` are true, then gets the context through `SboxApplication.context()` to read `19Live.json` from `filesDir`. It builds its folder objects with `JsonBuilder.newJsonPair`: the `19Folder` grid entry, the always-present "Categories" folder, and the optional "Live" folder. Sibling loaders such as the Xtream series and VOD category loaders are moving to a single style. The context becomes a property, `SboxApplication.appContext`. The pair builder becomes `JsonBuilder.of`. Readiness is a `loaded` flag instead of `done`. This file has to follow, or it breaks once the old names are gone.

So here the wait reads `server.vodCategoryLoader.loaded` and `server.liveLoader.loaded`. The context comes from the `appContext` property, and each `newJsonPair` call becomes `of` with the same arguments. I'm keeping this purely mechanical. The polling loop keeps the same condition shape and the same 100 ms sleep. The order of entries stays the same: Live is first inside Categories, Categories is first overall, and Live is a separate section only when `liveList` is non-empty. I'm not reworking the wait logic in this pass. It still needs its own look, since the comment notes it has no timeout.

Other callers across the project still using `appContext()`, `getAppContext()`, `getMainActivity()` or `newJsonPair` need the same update. I should also check that the server type actually exposes `vodCategoryLoader` and `liveLoader` with a `loaded` flag. A test should pin down a few things. `JsonBuilder.of` should yield the same two key/value pairs `newJsonPair` did. The loader should still emit Categories first even when empty. It should add the Live section only when live items parse.